The skill-stat accessors in SkillStats use long, uneven names: getStatX/Y/Z/W, getEffectDuration, getPriority, getTriggerRange. Call sites are wordy and read inconsistently. I want shorter, consistent accessor names used across the codebase, with no change to the numbers they return, so skill code is easier to read.

The upgrade click listener reads the selected skill's X and Y values through SkillStats.getStatX and getStatY before upgrading, so the callback can show how much they grew. Those accessors are being renamed to getX, getY, getZ and getW. Alongside them, getEffectDuration becomes getDuration, and the old getDuration(SkillType) becomes getSkillDuration. getPriority becomes getSkillOrder, getTriggerRange becomes getRange, and the loaders' putCell override becomes loadValue. Every caller has to move in step, or the build breaks. That includes this listener, SkillUpgradeCallback, StatBoostSkill and SkillTextFormatter.

I'm doing a straight rename and not keeping deprecated aliases, because the callers are internal. The riskiest part is the getDuration name. It now means the expression-based duration, and the formatter's one-argument-plus-statBlock call relies on that. I still need to check the other callers of the old long getDuration(SkillType) and move them to getSkillDuration. A test should pin down that getX and getY return the same values the old methods did for a known skill and inventory.